The default country list on the Isi Pulsa screen gives Malaysia the code +63, which is the Philippines' code. Malaysia should default to +60. Otherwise Malaysian numbers are matched or prefixed wrongly when no stored list exists, which matters now that a Malaysian variant is run and tested.

In IsiPulsaFragment the default country-code string holds comma-separated "Name (+code) " entries, and "Malaysia (+63) " duplicates the Philippines' "(+63)". The comment says buildPrefixPattern takes the code as the second whitespace token, so the Malaysian entry currently yields the Philippine prefix. Malaysia's calling code is +60, so the fix is to correct that one entry. The rest of the format stays the same: one-word names, the trailing space and the comma separator, so the parsing still works.

This only affects users without a stored "country_code" preference, because a stored value replaces the whole default list. Anyone who already saved the wrong list keeps it, and that may need a separate look. With the app's country now readable from a system property, the Malaysian variant test probably exercises this path. A test should check that, with no stored preference, the Malaysia entry produces a +60 prefix and that Philippines keeps +63.